When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments pile up. Switching tabs afterwards can leave duplicate Home or Assort fragments alive, and the wrong one can end up visible. The cart-count badge subscription is also set up again on every resume, and the old one is never dropped. After recreation there should be exactly one fragment per tab, and the selected tab should be the visible one. The badge should be updated by a single live subscription.

MainFragment opens its tab transactions in toHomeFragment and setTabSelection through getActivity().getSupportFragmentManager(). The tab fragments therefore belong to the activity, not to this fragment. When the activity is recreated, the activity's manager restores the old tab fragments. MainFragment's own references to them are fresh and empty, so it probably adds new instances next to the restored ones. The old ones are never found again, so hideFragments cannot hide them, which is how a stale Home stays visible over Assort. I'll switch both transactions to getChildFragmentManager(). That way the tabs are owned by this fragment, and onAttachFragment sees them again when they are restored. I still need to check that onAttachFragment really reassigns the tab fields by type. Otherwise the duplicates come back under the new ownership. I'll update the comment above toHomeFragment, since it currently says the opposite.

In onResume, countObservable is subscribed on the main thread and the Subscription is thrown away. Each resume stacks another Action1 that touches the badge views, and old ones can outlive the view. I'll keep the result in a countSubscription field and unsubscribe any previous one before subscribing again. Unsubscribing in onPause or onDestroyView would be tidier, and I should look at whether the view teardown needs that too.

Because the tabs move under the child manager, test helpers that scan main.getSupportFragmentManager().getFragments() will stop finding them. The Ui.tab helper needs to look up the host through R.id.frament_container and search its child manager. MainFlowTest's visible check should walk child fragments as well. A new test should build MainActivity, click ll_assort, recreate, and click ll_assort again. It should then assert exactly one HomeFragment and one AssortFragment, with Assort visible and Home not.